The settings and category cache repository is written against short, unclear names (j_2, i0, w1, u2, b_2 and calls like .e(), .n(), .o(), .p()) instead of the RxJava 2 and Realm types and operators it actually uses. Nobody can tell what a chain does, and it no longer matches the neighbouring repositories, which are moving to the readable APIs. Make this class readable in the same way. Its caching behaviour must not change: cache first, then remote, with refreshes written back. The notify-settings updater should be exposed to callers as updateSettings.

This class exposes two kinds of call. The first reads the local cache: it opens a Realm, runs an asynchronous query, and waits until the results report isLoaded. It takes only that first loaded result and turns it into a stream. That stream emits a detached copy when the data is valid and non-empty, and it ends empty otherwise. The Realm is closed both when the stream terminates and when it is cancelled. The second kind is the network call. It goes through ResponseTransformer, and on success it writes the result back into Realm inside a transaction. The loadCached… helpers join the two, so cached rows come first and the remote list follows. All of this is written as w1.o0(), .e(...).b("type", type).h().g(), .c(predicate), .n().o().p(...), and j_2.l / j_2.R. I can only read it by checking each call against what the comments say.

The fix is to put in the real names. That means Flowable, Single, Predicate, Function, Action, Consumer, Publisher, Realm and RealmResults. It also means the Realm calls getDefaultInstance, where, equalTo, findAllAsync, findFirstAsync, asFlowable, copyFromRealm, copyToRealm, copyToRealmOrUpdate, executeTransaction, deleteAllFromRealm, and the operators filter, firstOrError, toFlowable, flatMap, doOnTerminate, doOnCancel, concat, just, empty, compose and doOnSuccess. GiftRepository and UserRepository are being moved to exactly these names. Their existing comments and shapes line up with this class call for call, so I can check each mapping against them. The TypeToken anonymous subclass needs getType() for the list type, and Realm.Transaction's callback is execute.

I considered reworking the streams while I am in here. For example, I could drop the firstOrError().toFlowable() round trip or fold the two close handlers into one. I won't. The point is readability with the same behaviour, and the sibling repositories keep the same shape. Staying in step keeps them comparable and keeps risk low. For the same reason the cache read still sends back an empty Flowable for an invalid or empty result and not an empty list. The comment explains that the combined loader then relies on the remote fetch alone, and concat depends on that. In queryCachedItems, asFlowable needs an explicit type witness (.<UserMessageSettings>asFlowable()) because asFlowable is a generic method whose element type is not inferred in the chain.

There are a few renames at the edges. The service methods are probably now named fetchAudioFeeRates / fetchVideoFeeRates and updateNotifySettings, and I still need to check that SettingService declares them that way. The public method updateNotifySettings here becomes updateSettings. Every caller of that name has to be updated, and I need to search the project for them. The callers of the other public methods keep their signatures, with Flowable and Single as the readable types.

For edge cases, the refresh for a given type still deletes only the rows of that type before inserting. It still stamps each item with the requested type so queryCachedByType can find them. The settings updater still copies an existing row out before modifying it, and it falls back to position 1, status 1 and count 2 when no row exists. It writes with copyToRealmOrUpdate only after the server call succeeds. Type 1 still selects audio and anything else selects video.

A test should pin down several things. With defaultLoadCache on and a populated cache, loadCachedOrRemoteByType emits the cached list and then the remote one. With an empty cache it emits only the remote list. After a refresh, only the rows of that type are replaced and they carry the type. The settings update creates the default row when none exists and merges into an existing one otherwise. The Realm opened for a cache read is closed whether the stream completes or is cancelled.